Three things go wrong when an IfcModel is reused. Adding an object that is already in the model gives it a new instance name but leaves it under its old one too, so it is held, and written, twice. A read that fails leaves its progress listeners registered, so they hear later reads by other models. Reading a second file into a model that uses the type cache still returns objects from the first file, for example the old project.

In addObject and addObjects, every object gets getLastStepLineNumber() + 1 as its new step line number and goes into entities under that key. Nothing removes the entry under its old number, so an object added a second time sits in the map twice. My fix: before numbering, if entities holds this same instance under its current step line number, compared by identity, I remove that entry. The identity check means a different object that happens to share the number is left alone. The new number is worked out after the removal, so the highest key can drop if the object was the last one. A test should re-add an existing point, expect it to land on the next free number, and expect its old name to resolve to null.

Listeners are detached from the token manager's static registry only after a successful parse. When parsing throws, they stay there. Clearing that registry in createParser before each new parser is built covers every failure path without a try/finally around each read. One thing to check is that it clears every registration, not just this model's. The type set cache also outlives a read, so after the new entities and header are in place I call clearTypeSetCache(). The tests should cover a failed read followed by another model's read that the listener must not hear, and a second file's project being returned from the cached model.